The hero-with-title detail view has fallen out of step with the shared layout components it uses. The article data, typography model, URL helper and title/subtitle text composable all now use different names and call shapes, so neither this view nor its preview builds. Bring the view and its preview into line with those components, keeping what it shows unchanged: hero image, title, subtitle and view count. The preview should also show a real subtitle rather than an empty one, so a designer can check that line.

Today the view normalises the hero image address by passing `detail.heroData.imageUrl` into a free-standing `fixUrl` call. It hands the title and subtitle styles to the text composable through a `typographyModel` argument. The preview builds `ArticleViewData` with `label`, `adBanner` and `share`, and builds `TypographyModel` with `slug`, `font`, `color` and `lineSpacingRatio`. The helper is a `String.fixUrl()` extension that is no longer internal, and the data and typography types have renamed their fields. Every one of those call sites therefore has to move.

I am doing a straight rename at each call site instead of adding adapters or keeping old-name overloads. The sibling components (the ad banner, the share view, the pager adapter) are being moved to the same new names, so one vocabulary across the module is the aim. For the image I call `imageUrl.fixUrl()`. Its behaviour is simple: an empty string comes back unchanged, anything starting with `http:` or `https:` passes through, and anything else gets `https:` prefixed. That last case is what turns a protocol-relative address into a loadable one. In the preview I pass `elementId = null` and put "12 in valle" in `subtitle`. The old empty subtitle drew nothing useful, and the separate label field no longer exists. The body still renders the subtitle only through `detail.subtitle?.let`, so a null subtitle simply skips it.

Other screens that build `ArticleViewData` or call the text composable probably need the same renames, and I still have to look for them. A test should check that `fixUrl` leaves http and https addresses and empty strings alone and prefixes `https:` otherwise. The preview should render the hero, title and subtitle with a null `style` as well as a supplied one.